Across the app's activities and fragments, `findViewById` results are still cast explicitly to `Toolbar`, `LinearLayout`, `Button` and similar types. The project builds against an SDK where these lookups are generic, so the casts are redundant noise that lint flags. They should be dropped everywhere so that the code reads cleanly.

In `ActivityEkycBase`, the toolbar setup casts `findViewById(R.id.toolbar)` to `Toolbar`, and `updateProgress` casts `findViewById(R.id.llFilled)` to `LinearLayout`. Since `findViewById` has a generic signature that infers the type from the assignment target, both casts do nothing. The same pattern appears in many other screens, such as `ActivityDgc`, `ActivityAddonSuspended`, `FragmentEkycPlans` and `ActivitySTCAddonsListings`. That is why I am handling this as one sweep rather than file by file. Behaviour does not change, because the declared variable type drives the same checked conversion.

One case needs care. Where a result is passed straight into a method without a typed local, type inference may not resolve, so there I would keep the cast or introduce a local. Calls on a `View`, `v`, or `bottomSheetDialog` also have generic signatures and can lose their casts too, but the dialog call still needs a check. No new test is needed beyond a clean compile and the existing screens still inflating.